The edit-community view model no longer builds against the reworked shared pieces it depends on. Result wrappers no longer carry Unit. The form-error type now takes type parameters. The edit and delete calls now finish without returning a value. The owner's name is read through a getter. Navigation destinations are reached through a singleton instance. Tracker methods no longer accept named arguments. The screen should build again and behave exactly as before: the same loading, form errors, navigation, edit and delete results, and analytics events. It should also match the sibling community, chat and interest screens.

Today the view model exposes its load, edit and delete results as `Resource<Unit>` and its form errors as a bare `StringEither`. It subscribes to the edit and delete calls with an `onSuccess` callback. It fills `ownerName` from `community.owner.fullName` and assigns `EditCommunityNavigation.AddPicture`, `SelectInterest` and `ChangeOwner` directly as objects. It also calls `trackEventDeleteCommunity` with named `id` and `name` arguments. Each of these rests on the old shape of a shared type, and those shapes have changed underneath it.

The shared layer has moved to a different style, and the callers have to follow. `Resource` now uses an `Empty` placeholder where `Unit` used to be. `StringEither` takes two type parameters, and for form errors those are `String` and `Int`. The edit and delete operations now only signal completion, so their success path is `onComplete`. The owner exposes `getFullName()` instead of a property. The navigation destinations are reached through `INSTANCE`. The tracker methods probably no longer support named parameters, so the arguments have to be positional. `CreateCommunityViewModel`, `CommunityDetailViewModel`, `ChatViewModel` and the interest and suggestion view models are being adjusted the same way.

I could try to hide the difference with local helpers: a typealias, an extension property for the full name, or wrapper functions for navigation. I would rather adapt the call sites directly. The sibling view models take that route, and keeping every screen the same means there is one pattern to read. Adapters would also leave two vocabularies for the same concepts in the UI layer.

The riskiest part is dropping the named arguments. Once `community.id` and `community.name` are positional, their order has to match the tracker's parameter order, because a swap between two strings would still compile. The delete path keeps its existing behaviour: it tracks only when `community.value` is loaded and publishes `Resource.success()` either way. The edit path still tracks `this.communityId` and `title` before publishing. With `onComplete` there is no value to ignore anymore, and `Resource.success()` with no argument now has to produce a `Resource<Empty>`, which still needs a look. Probably the fragment that observes `loadCommunityCompleted`, `editCommunityCompleted`, `deleteCommunityCompleted` and `editCommunityFormError` also has to change its observer types, and so does whatever renders the form error.

A test should pin down that a completing edit publishes success and tracks the community id and title. A completing delete should publish success and pass id and name in the right positions, and a failing call should publish `Resource.fail`. The three click handlers should emit the matching `INSTANCE` destinations. Finally, after a community is loaded, `ownerName` should equal the owner's full name.